The provider class that builds the update controller declares its dependencies with the wrong types. Several fields and constructor parameters are typed as general services such as Settings, AppState, Network, Storage and AccountChecker. The controller actually needs narrower collaborators: excluded activities, a command to open an app update, a check for outdated updates, removal of the last update, and a logged-account check. The provider's declared types should match what the controller consumes so the dependency graph wires correctly.

Right now UpdateControllerProvider keeps eight Provider2 fields, set from its constructor. Five of them carry types that do not fit the collaborators the update logic works with: settingsProvider is a Provider2<Settings>, appStateProvider a Provider2<AppState>, networkProvider a Provider2<Network>, storageProvider a Provider2<Storage>, and dialogProvider a Provider2<AccountChecker>. The types probably drifted from what the UpdateController constructor expects, so the provider either will not compile against it or hands over the wrong objects. The fix is to retype those five as ExcludedActivitiesProvider, OpenAppUpdateCommand, HasOutdatedAppUpdates, RemoveLastAppUpdate and HasLoggedAccount. updateConfigProvider, analyticsProvider and emailProvider keep their types: AppUpdateSource, DeferredFactory and ApplicationCoroutineScope.

I am keeping the field names as they are, even though names like networkProvider and dialogProvider no longer describe their contents. Renaming them would be clearer, but it widens the change, and any code that reads these public fields would have to follow. That is something I still need to check. The parameter order stays the same, so call sites that pass arguments by position keep lining up, but they must now supply the new types. Whatever builds this provider needs a look for that. A test should construct the provider with stubs of each new type and confirm that the controller it produces receives each one in the matching slot.